The mapper that turns a message operation into a single-message UI operation no longer lines up with how those operations are defined. Their fields should name the mail id plainly, as a target mail for reply, reply-all and forward. A delete's source folder should use the same name as the conversation operations. Without this the mapping no longer builds and the naming stays inconsistent.

Right now `MessageOperationEntityToStateMapper.map` passes `o.mailId` under the named argument `messageId` for every single-message case. For `DeleteMessage` it also passes the mapped folder as `sourceFolderId`. The operation types in `ConversationOperationsState.ConversationsOperation` now say they carry the mail id for single-message operations, and the conversation operations call their folder `sourceFolder`. So these named arguments point at parameters that are now named differently. Reply, reply-all and forward act on an existing mail that the composer targets, so `targetMailId` fits them. Delete, download-source and show-source act on the mail itself and take `mailId`. I keep named arguments instead of switching to positional ones. With names, a later change to the parameters fails at compile time instead of quietly swapping values such as `mailId` and `messageSubject`.

The values do not change. `o.mailId` is copied as before, and `sourceFolder` still goes through `folderIdentifierToIdMapper` only when present, so it stays null when null. Other code that reads `messageId` or `sourceFolderId` off these operations probably needs the same rename, and I still need to check the view model and the UI handlers. A test should map each `MessageOperation` variant and assert that the mail id lands in the expected field. It should also check that a delete with and without a source folder yields the mapped id or null.